Full-screen gift animations have no way to tell whether a queued entry is a royal gift, or which royal tag it carries. Playback needs to recognise royal gifts and know their tag so they can be shown and handled differently from ordinary full-screen gifts.

FullScreenBean already carries per-entry state for the full-screen animation queue, such as the mic-wheat flags addMicWheat and isFlyWheatGift, and the video fields. Nothing on it marks a royal gift or records a royal tag. Code that builds these beans from gift messages therefore cannot pass that information on to whatever plays them. I'll add a boolean isRoyalGift that defaults to false, so every existing construction path stays an ordinary gift. Next to it goes a String royalGiftTag that stays null until it is set. Both get plain getters and setters in the same style as the other fields.

The alternative is to overload an existing flag or field, but that would blur meanings that callers already rely on. Callers must treat a null tag as "no tag". The places that build beans, and the player, probably need updating to set and read these fields. A test should check the defaults (false and null) and the round-trip through the setters.